Passing a null callback to SoSelection.setPickFilterCallback clears the Java-side reference but leaves the previously registered pick filter active on the native node. As a result, an installed filter cannot be removed. A null callback should actually remove the filter natively, so picking goes back to its default behaviour.

Today setPickFilterCallback assigns m_pickCB=cb unconditionally, then calls setPickFilterCallbackImpl only when cb is non-null. So null drops the Java reference while the native side keeps the old callback registered. The old comment even notes that m_pickCB gets overwritten before the null check. That is a mismatch between the two sides. The native side may go on calling into a callback object Java no longer holds through this field, and the user has no way to turn filtering off.

The fix is to always call the native method, passing Inventor.ZeroHandle as cbNativeHandle when cb is null instead of dereferencing cb. I need to check that the native setPickFilterCallbackImpl treats a zero handle (and a null cb object) as "clear the filter" rather than crashing. The two-argument overload delegates here with onOff=true, so it inherits the fix. A test should install a filter, then set null, and confirm picks are no longer routed through the filter.